The credits centre view model no longer fits the code around it. The page now reports its VIP reminder actions (show, click to credit popup, click to VIP popup) through the view model, but the view model keeps that reporting private and still uses older report, state, paging and balance calls. The entry data can also carry null values. I want the view model to line up with the current reporting helpers, page state and credit history paging. VIP status should come from the same business layer as subscription status, so the page builds and its reminder events and history loading work again.

Today `CreditsCenterPageViewModel` takes `extraData` as a `Map<String, Any>` and builds its reminder event in a private `reportAction`. That method calls `getReportParams(extraData)` and `ReportUtils.report`. It reads the balance with `getCreditDetailAmount()` and takes `isVip` from `PlatformService.getInstance().userInfo`. It looks up a tab with `state.historyStateOf(index)` and pages history with `history?.cursor`. The page composable now calls `viewModel.reportAction(...)` for SHOW and both click actions, and the shared utilities now offer `Map<String, Any?>.toReportParams()` and `ReportUtils.reportVipReminder`. The state class exposes `historyState(index)`. So the view model is out of step with its callers and helpers on several fronts at once.

The reporting path is the core of it. I make `reportAction` public so the page can call it. I switch it to `extraData.toReportParams()` and `ReportUtils.reportVipReminder`. That helper adds the page and action values and sends the event as "vip_reminder". The order within the map matters. The report params go in first, and then `page_from_event` is set to an empty string, so an entry-data `page_from_event` is always overridden. I keep that order. `toReportParams` turns each value into text and leaves nulls as null. To accept nulls at all, `extraData` has to become `Map<String, Any?>`. That also matches what `RouterUtils.openLynxPage` expects, and that function already skips null entries when it builds the deeplink. I could instead filter nulls in the constructor and keep the non-null type. That would diverge from the helpers and lose information the report may want, so widening the type is the cleaner fit.

For the initial state and `refreshCredits`, I read `BusinessManager.getInstance().creditDetailAmount` as a property. I take `isVip` from `BusinessManager.getInstance().isVip()`. That puts VIP and subscription status on the same source, instead of mixing the platform user info with the business manager. The page picks the credits paywall or the subscribe page based on this flag, so a mismatch between the two sources would send users to the wrong screen.

For history, `getHistoryState` delegates to `state.historyState(index)`. It maps 1 to expense and 2 to gain, and anything else falls back to the all tab. `loadMoreHistory` reads `history?.newCursor ?: "0"`. The fallback still covers both a tab with no history yet and a history whose cursor is null, so the first request starts from cursor "0". The cursor is still read after the loading flag is stored, as the comment requires. I still need to check that `UserCreditHistory` carries `newCursor` and that it holds the next-page cursor the backend wants.

I rename the lazy `netApi` to `netApiLazy` and keep `getNetApi()` returning it. My guess is that a private delegated property named `netApi` produces a getter that clashes with the explicit `getNetApi()` method at the JVM level. Renaming the backing property is the smallest fix, and callers keep using `getNetApi()`.

A test should pin down several things. A `reportAction(SHOW)` call with entry data that contains `page_from_event` and a non-string value should produce a "vip_reminder" event with page "my_credit_center", action "show", stringified values and an empty `page_from_event`. A load-more on an empty tab should request cursor "0", and a later one should use the stored `newCursor`. `isVip` in the initial state should follow `BusinessManager`. I should also check whether other callers construct this view model with a non-null map, though those should still compile under the wider type.